Three image upload tasks each carry their own private helper for quietly closing file descriptors and streams. The copies differ, and two of them break on a null argument. We want one shared, null-tolerant close helper in the storage utilities that all the upload code uses.

Today DealerCarImageUploader has a private closeQuietly that takes any Closeable and checks for null. UploadArchiveImageTask and UploadCreditInfoImageTask each define their own closeQuietly for a ParcelFileDescriptor, with no null check. All three print the stack trace of an IOException and carry on. This is duplication that has already drifted: a null descriptor reaching the two ParcelFileDescriptor versions would throw a NullPointerException from inside a finally block. The right home is StorageUtil, which the uploader already imports. I'll add a public static closeQuietly(Closeable) there that skips null and only logs a failed close. ParcelFileDescriptor is probably Closeable, so it fits without a per-type overload.

Every call site then switches to StorageUtil.closeQuietly, and the three private copies go away. DealerCarImageUploader no longer needs its Closeable import. I still need to confirm that StorageUtil is imported in the two task classes. A test should check three things: null is a no-op, close() is actually called, and an IOException thrown by close() does not propagate.